Callers of the photo repository must always pass a task id to the scene-photo lookup and a scene uuid to the photo count, even when they want the whole scene or the whole visit. New visit and photo use cases need these calls to be shorter and read naturally.

In PhotoRepo, findBySceneUuid takes a nullable taskId and countPhotosWithState takes a nullable sceneUuid, but neither has a default value. The doc comment already says a null scene uuid counts the photos of the whole visit, so null is a meaningful "no filter" value. Every caller that wants that case still has to write null, which is noisy and hides what the call means. findByVisit next to them already defaults taskId to null, so the interface is inconsistent.

I'll give both parameters a default of null. In Kotlin, default arguments on interface methods are allowed, and implementations override without restating them, so the implementing class should probably need no change, though I should check it. Existing callers that pass null explicitly keep working. A test should pin down that calling without the argument behaves the same as passing null: all photos of the scene, and a count over the whole visit.